The video vault has three problems. In the video picker, a folder tile should show its size. A quick second tap on a folder, made before the folder's files are listed, should not break the picker. It should still open that folder's file list. When the vault activity is recreated, for example on rotation, it should hold exactly one list, and the activity's own reference should point to that list. When a cover image is rebound while an earlier thumbnail load is still running, the older load must not overwrite the newer picture. Each case needs a regression test.

All three behaviours are reached through the vault screen, so I want the tests in the video vault test class, next to the existing empty-state test. The fixes themselves live in the selector, the activity and the thumbnail loader. I still need to check each of those against what the tests expect and not assume their current shape.

For the picker, the path is to click the add button on the vault. I take the intent from the next activity started for result and build VideoSelectorActivity from it. Its grid gets its adapter asynchronously, so I wait until the adapter is non-null and keep a reference to that folder adapter. The first child's num view should read ".06K", the size text I expect for the seeded folder. Then I tap item 0 twice in a row. The comment in the test states the point: the second tap lands before the folder's files are listed. The selector probably starts a second listing, or acts on a state the first tap left half-built. The outcome I want is that the grid moves to a new adapter and shows two entries. The check needs care here. Waiting for the adapter to differ from the folder adapter avoids a fixed sleep. Asserting a count of 2 catches both a crash and a duplicated list.

For recreation, I build VideoActivity through an ActivityController, call recreate(), and count the fragments whose id is R.id.content. The activity probably adds its fragment unconditionally in onCreate, even though the fragment manager already restores the old one, which would give two. The fix is to reuse the restored fragment when one exists and add a new one only when none does. The test checks two things: the count is exactly 1, and `again.fragment` is the same object as findFragmentById(R.id.content). Checking only the count would miss the case where the field points at a detached new fragment while the restored one is what's displayed.

The thumbnail race is the hardest to pin down without flakiness. I write a real 30×30 PNG into the cache dir. Then I run two ImageLoadAsync tasks on the same ImageView, first at 10 px and then at 20 px. Each is started with executeOnExecutor, using an executor that only collects the runnables into a list. That way I control the order: the newer job runs first and the stale one runs last. The loader has to recognise that the view now belongs to a later request and skip the stale result. Probably this means tagging the view with its current request and comparing it when the result arrives. Comparing only paths would not work, because both requests use the same file.

The wait condition accepts any bitmap up to 20 px wide. The assertion then requires exactly 20. A wrong final state therefore fails on the assertion and does not hang waiting for something specific.

Other changes go along with this. The new tests rely on imports of GridView, TextView, shadowOf and ActivityController. The image vault gets a companion test: with a null media provider, the picker's worker thread must not crash. FileOperate is changing to close its streams in copyFileHead and in the other copy paths, and UtilsTest checks copyFileHead through /proc/self/fd. Those are separate cleanups, but they share this round of tests.